Several activities and fragments still carry leftovers from older Android APIs: redundant casts on `findViewById` results, casts that exist only to pick a `Toolbar`, unused imports and suppressions, and needless `Class.cast` calls. These produce lint and IDE warnings and make the code noisier than it needs to be. The cleanup should change no behaviour.

In `ElementDetail`, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. It also casts the properties container to `LinearLayout`. With the AppCompat and compileSdk setup this project probably uses, `findViewById` is generic and infers its return type from the assignment or parameter. Both casts are therefore redundant, and once the `Toolbar` cast goes, the `androidx.appcompat.widget.Toolbar` import is unused. I am removing the casts and the import rather than suppressing the warning, because the inferred types match exactly what the cast asserted. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in `PeriodicTable`, `PeriodicTableFragment` and `PeriodicTableClassicFragment`. In those files I am also dropping a stale `@SuppressLint`, renaming a label and a local, and swapping the magic SDK number 13 for `HONEYCOMB_MR2`. Elsewhere I am inlining a zero-index variable in `ExpandableIndicatorView` and removing two redundant `modelClass.cast` calls in `Database`. No new tests are needed. The existing screens should build without warnings and show the same title, up button and property list as before.